When the PDF chosen for conversion to images disappears between picking options and tapping Go, the conversion screen should not hang, crash or show a results screen. It should report "Unable to convert pdf" and close by itself, so the user knows nothing was produced.

The path I care about runs from OptionActivity, which takes the uri, an empty pdfPassword and the selectedList of pages. The go button opens ProgressActivity, which opens the document and renders pages. If the file is gone by then, opening it fails. I probably need to catch that failure and turn it into a clean ending: show the "Unable to convert pdf" toast, finish the activity, and skip the launch of the result screen. I don't want to check that the file exists up front in OptionActivity. The file can vanish after that check anyway, and catching the open failure covers every cause, including an unreadable file.

For the test I make a three-page PDF with no password and build OptionActivity with page 0 selected. Then I delete the file, tap go and wait for the ProgressActivity it starts to be finishing. The test should pin down the exact toast text and that no further activity gets started. It waits for isFinishing instead of idling once, because the work probably runs off the main thread.